On the dashboard that opens when I tap a server in the server list, the "min" button does nothing useful. It should switch to the server with the fewest clients and show the usual confirmation toast, just as it does on the normal dashboard.

In DashboardPresenterImpl, loadSettings reads the saved server and the start, ping and find-min flags only when no ip was passed. The only call to loadAdSetting sits inside loadFindMinClientsServer. So when the server list opens the dashboard for a tapped server's ip, the ad settings are never loaded. The min button probably depends on those settings, which would explain why it fails on that path. I'll call loadAdSetting from loadSettings in every case and take it out of loadFindMinClientsServer, so it runs once on both paths. I won't simply run loadFindMinClientsServer when an ip is passed. That would read the saved flag and could start an automatic minimum-server pick, which breaks the rule that startVpn, pingServer and findMinClientsServer stay false for an explicit ip. I'll update the comment to say this.

The test should extend DashboardButtonsTest. It opens the server list and waits for five rows, then taps the first row and waits until the dashboard's ip is 127.0.0.2. After resetting the toasts, it keeps clicking fragment_dashboard_min inside waitFor until the ip becomes 127.0.0.3, since loading happens asynchronously. Finally it asserts that the selected_minimum_client_server toast was shown.